The generated procedure classes are full of redundant numeric casts on literal arguments, such as casting 0.4 to double, 8 to float, or 60 to int, when the parameter type already accepts the literal. This noise makes the step-height, damage and effect calls harder to read and review, and it hides the few places where a cast really matters. I want these casts gone from the Vessel Sonic tick procedure and the other procedures, while every attribute value, damage amount, sound volume and effect duration stays the same.

In VesselSonicOnEntityTickUpdateProcedure the per-tick logic repeatedly sets the Forge step-height-addition attribute on the entity. It calls m_22100_ with (double) 0.4 in the sprint, walk, peelout and roll branches and (double) 0 in the branches that drop step height. The roll branches also damage nearby entities through m_6469_ with a DamageSource built from the world's damage-type registry and an amount written as (float) 8. None of these casts changes anything: m_22100_ takes a double, m_6469_ takes a float, and the literals fit those types already.

The need is readability, not a bug. Each of these lines is already long, with a nested registry lookup or an attribute-map check in front of the value. The cast sits right next to the number a reader is looking for. The same pattern shows up in the other procedures, including EXEToxicAirDamageProcedure, MilesDrowningOnEffectTickProcedure, TrinityHealthDrainTriggerProcedure, TheTrinityGangAmbientProcedure and X2017CrackedAmbientProcedure, so I want one consistent cleanup across all of them.

My approach is to drop the cast and keep the literal as close to its current form as Java allows. 0.4 is already a double literal, so it passes to m_22100_ unchanged. An int literal such as 0 or 8 widens implicitly to double or float. I could rewrite them as 0.0 or 8f to make the type explicit, but that adds a different kind of noise. Plain widening is exact for small integers like 8, 21, 22 or 24, so the value passed at runtime is bit-for-bit the same as before. The same holds for the int casts on MobEffectInstance durations and amplifiers like 60 and 2, which are already int literals.

The one edge case is a fractional value that has to become a float. A bare 3.8 is a double literal and will not convert implicitly to a float parameter, so removing the cast there would break compilation. In the sound calls of X2017CrackedAmbientProcedure I have to write 3.8f instead. That produces the same float value the cast produced, because casting the double constant 3.8 to float rounds to the nearest float, exactly as the f-suffixed literal does. The pitch argument of 1 can go bare. I need to check every float-typed parameter I touch for a non-integer literal before I drop its cast.

I am leaving alone casts that are not purely numeric, such as the raw (Holder) cast in FleetEnergyDrainOnEffectActiveTickProcedure. That cast affects generic type checking rather than the value, and removing it is a separate question. I also keep the attribute-existence checks (m_22171_) and the self-exclusion check in the damage loops exactly as they are. The surrounding comments about step height 0.4 and peelout_time still describe the code accurately afterward. Since more procedures probably carry the same pattern, I will search the rest of the procedure package for cast-on-literal arguments, so the cleanup is not left half done.

Because the intent is zero behavioral change, the main check is that everything compiles and the values are unchanged. A test would be worth having if one can be set up: put a Vessel Sonic entity in its sprint and idle states and assert that the step-height-addition attribute reads 0.4 and 0. Run the roll state next to a target and assert that the target takes 8 damage of the expected damage type. Check that the X2017 homing attack still plays its sounds at volume 3.8f. Those assertions would catch any literal I accidentally mistype while editing.